The controllers call Request.request with bare integer codes such as 2097152, 262144 and 26. A reader cannot tell which kind of request each call makes (system value, table select or named query) without knowing the numbers by heart. Mistyping one of these numbers silently sends a request of the wrong kind. I want every such call in BoardCategoryController, and in the sibling controllers that use the same pattern, to say what kind of request it is by name. Behaviour must stay exactly as it is now. This matters because these calls are spread widely and people copy them often.

Right now BoardCategoryController asks Request.request for three kinds of thing. It uses 2097152 to get today's date from "DATE" whenever CREATE_DATE or UPDATE_DATE is missing, and again when updating a category's status. It uses 262144 to select rows from the "BOARD_CATEGORY" table by SITE_ID. It uses 26 to run named queries: SELECT_BOARD_CATEGORY_OVER_SEQUENCE, SELECT_BOARD_CATEGORY_NAME and SELECT_{BOARD_CATEGORY}_IN_IS_DUPLICATED. The code works, but the meaning of each number shows only in the second argument. The numbers themselves carry no hint of their meaning.

The problem is readability and how easily the code breaks. 2097152 and 262144 look like bit flags, and 26 does not. A typo in any of them still compiles. CategoryController, ContentController and AccessController repeat the same pattern, including "REPOSITORY_PATH" through the system code, so the fix belongs in all of them, not only in this file.

I'll use the named constants Request.SYSTEM, Request.SELECT and Request.QUERY in place of the literals. I'm not adding a local constant to each controller, because that would scatter a second copy of the values. I'm also not wrapping the calls in helper methods like getToday(), which would change the shape of code that many places copy. The dispatch code keeps taking an int, so the constants only have to hold the same values, and the calling convention stays the same. I need to confirm that Request already declares SYSTEM, SELECT and QUERY with exactly 2097152, 262144 and 26. If any is missing or differs, I'll define it there with the value now used, so no call changes meaning.

The mapping must be exact. 2097152 becomes SYSTEM, 262144 becomes SELECT and 26 becomes QUERY. A slip here would turn a table select into a named-query lookup, which would probably return null or fail. The date calls keep passing the same third argument as now, null or a TARGET, and the casts to String and RowSet stay. Those casts are unchecked at compile time, so a wrong constant would only show up at run time. That is why I'm checking each call site by hand, not doing a blind search-and-replace. I'll also search the remaining controllers for the three literals, so the convention ends up uniform and no literal is left behind.

The other places that use these codes change the same way. In CategoryController that means the date calls, the SELECT calls on CATEGORY, CONTENT and FOLDER_MAP, and the named queries. In ContentController it means REPOSITORY_PATH, DATE with and without a "yyyy-MM-dd" TARGET, CONTENT_EXTENSION and the named queries. In AccessController it means the BOARD_CATEGORY selects during the recursive walks. None of the logic around these calls changes.

For testing, the main guarantee is that the constants equal the old literals, so a small test that checks Request.SYSTEM == 2097152, Request.SELECT == 262144 and Request.QUERY == 26 pins down the values. Beyond that, the existing insert, update, status-change and duplicate-check paths in BoardCategoryController should still set CREATE_DATE and UPDATE_DATE from the system date and return the same RowSets as before.